The manager-table DAO's parameter names do not match what they hold, and that makes it easy to call it wrongly. In the update methods, the first argument is named `value` but is really the table name matched in the where clause. The argument named `mask` is the value that gets stored. The read methods also call the table name `value` and return a local named `mask`, and the insert methods misspell `table_name_vaule`. I want names that say what each argument is, so callers pass the right thing in the right place. Behaviour and the argument order should stay exactly as they are.

Right now `updateTimes2ManagerTableByColumnname(String value, String mask, String columnName)` puts `mask` into the ContentValues under `columnName`. It then runs an update on `DBCall.TABLE_MANAGER` with "table_name=?" bound to `value`. The groupId overload does the same with "table_name=? and groupid=?". So the parameter called `value` is really the table name, and `mask` is the value. Anyone reading the signature at a call site would guess the opposite. The two `getTimeFromManagerTableByColumnname` overloads repeat this: their table-name parameter is called `value`, and the groupId variant stores its result in a local called `mask`. The two `insertTimes2ManagerTable` overloads have the typo `table_name_vaule`.

Nothing here is functionally broken. The names just describe the wrong roles. That is dangerous in a DAO whose methods take several Strings in a row, because a swapped argument compiles fine and quietly updates or reads the wrong row. The fix is to rename: the where-clause argument becomes `tableName`, the stored argument becomes `value`, the read result local becomes `value`, and the typo is corrected to `table_name_value`.

I keep the parameter order as it is on purpose. Reordering to something like (tableName, columnName, value) might read better, but every existing call passes arguments by position. A reorder would silently swap meanings at call sites I would then have to audit one by one. Java callers never see parameter names, so a pure rename cannot change any call's behaviour and needs no edits elsewhere. I also leave the method names alone, including the odd `Columnname` casing, because renaming them would touch every caller for little gain.

The existing comments need to match the new names. The comment that says "mask is the value stored" should now say that `value` is what is stored. I leave the other notes as they are. One says the non-group update matches on table_name only, so every group's rows for that table are updated. Another says the non-group read returns "" when nothing matches and takes the first row when several groups share the name. Both still describe the code correctly and are useful warnings. The read methods keep their current structure: they query, take the first row if there is one, print the stack trace on an exception, and close the cursor in finally.

The other DAOs that hold similar paging and caching code have the same kind of naming problem, such as `sumpage` used for what is really a zero-based page index. Those are worth cleaning up alongside this, but they are separate from the manager-table methods. I should still grep the callers of these methods. Some may have been written to match the misleading names, for example a caller that passes a value first because it trusted the signature. The rename does not fix such a call, but it would make the mistake visible.

A test should pin down that behaviour is unchanged. Insert a row with the five-argument insert. Call the groupId update with a table name, a new value and a column name. Then read it back with the groupId getter and confirm the stored value lands in that column for that table and group only. For the non-group update, a second test with two groups sharing one table name should confirm that both rows change. The non-group read should return "" when no row has that table name.